The plant summary loading placeholder builds its modifiers and shapes through helpers whose names say nothing, such as k1_2.e, k1_2.h, s2_2.n and v0.g_2.a. Anyone reading it has to chase each call to learn whether it sets width, height, size, background or clipping shape. The same helpers appear across other screens too. I want these calls expressed by what they do: fill width, fixed size, height, background colour, rounded or circular clip. The placeholder must look exactly as it does now. This keeps the screen reviewable and safe to edit.

The summary placeholder draws a full-width row with the shimmer applied. The row holds a column of two grey bars, 100 and 120 wide and 20 tall, clipped to a 5-unit rounded corner and separated by a 10-unit spacer, followed by a 60-unit circle. Today every piece of that goes through helpers with unclear names. k1_2.e fills the width. k1_2.h takes a width and a height. k1_2.f takes one height value. k1_2.g takes one size value. s2_2.n takes a colour, so it paints a background. v0.g_2 is both a function taking a radius and a field used with no argument. Even the comment above the bars has to say that the 60 block "uses v0.g_2.a instead", which tells a reader nothing.

The need here is readability, not behaviour. I will route each call through named wrappers grouped by concern: sizing, backgrounds and shapes. The call sites will then read as fill-max-width, size, height, background, rounded-corner shape and circle shape. The other screens are moving the same way. The item card, explore screen and titled icon button use the same naming for sizes, paddings, the circle shape, clickables and composable lambdas. Using one set of names everywhere beats renaming locally or adding comments at each call. A comment goes stale. A named call explains itself at every site.

I need to map overloads carefully, because the old names hide arity. k1_2.h with two numbers becomes a two-argument size. k1_2.g with one number becomes a single-argument size, so the 60 circle stays square. k1_2.f on the spacer is a height, not a size. Mixing those up would quietly turn the spacer into a 10 by 10 square or flatten the circle. The same care applies to v0.g_2. The call with cornerRadius maps to a rounded-corner shape. The bare field maps to a circle shape, which matches how the item card's favourite button already treats v0.g_2.a as its circle. I also update the comment that mentions v0.g_2.a so it names the circle shape instead.

The order of modifiers has to stay as it is. Clip comes first, then background, then size, then the shimmer wrapper h_2.a on the outside. Reordering clip and background would leave the grey fill unrounded. I leave h_2.a and the k_2.a0 shimmer setup alone for now. They are separate concerns and have no named counterparts yet. The composer group calls and their key numbers stay untouched as well.

Other work: the unused imports of s2_2 and k1_2 go, and the new sizing, background and shape imports come in. I still need to check that the new wrappers really delegate to the same implementations. In particular, the fill-width wrapper should keep the default full fraction, and the circle shape should be the same fully rounded shape the field returned. Every other screen that still calls the old helpers needs the same treatment.

A test should pin down the geometry of the placeholder. The row spans the full width. The bars measure 100 by 20 and 120 by 20, with a 10 gap between them. The trailing box is 60 by 60 and circular, and the bars keep their rounded corners and grey fill. A screenshot or semantics-bounds comparison against the current rendering would catch any overload mixed up in the mapping.